PrivilegeChecker has piled up a set of thin aliases that all forward to the same few methods, for example loadPrivilege and getAssignInfo to loadAssignInfo, updatePrivilege to updateAssign, and checkPrivilege to hasPrivilege. Callers use whichever alias they happen to pick. The aliases should go, so each operation has one name and all callers use it consistently.

In this store-privilege activity, getItems loads the store-management assignment through PrivilegeChecker.loadPrivilege. commitPrivilegeChange saves it through PrivilegeChecker.updatePrivilege. Both are one-line wrappers: loadPrivilege calls loadAssignInfo, and updatePrivilege calls updateAssign with the same arguments in the same order. So I can point these calls straight at loadAssignInfo and updateAssign without changing behaviour. The "others" and "admins" lists still go in the same positions, and updateAssign still reports the error through the callback, as it does today. If the wrappers go away and this file keeps the old names, it no longer compiles. The other callers need the same treatment: CrmProductRangeActivity, StoreProfessionPrivilegeActivity and ContactDataLoader.

Part of the same cleanup is the roster chooser's clearSelection. Here it becomes clear(), and I need to confirm that clear() has the same effect, because the comment says the selection has to be cleared on every return. Other renamed helpers, such as FragmentUtils.commit and ErrorMessages.getErrorMessage, are handled in their own files. A test should check that loading still fills the list and that adding or removing a contact still delivers the callback error as before.